The row types for card lists are named unevenly. The weather city selection card uses `WeatherCitySelectCardData.ItemCardData` with a getter called `getmNum()`. The map choose card uses `MapChooseItemData`. These names are clumsy, and the Hungarian-style getter leaks into adapter code. The row types and their accessors need clear, consistent names so the adapters read naturally. The numbered lists must display exactly as before.

The weather city adapter keeps a `List<WeatherCitySelectCardData.ItemCardData>`, and both its constructor and `getView` use that type. `getView` casts `getItem(position)` to it, then writes `getmNum()` plus a trailing "." into the number view and `getCity()` into the city view. The `getmNum` name looks like it was generated from an `mNum` field, which reads badly at the call site. I am renaming the nested row type to `CityItem` and its number getter to `getIndex()`. The map choose adapter gets the same treatment, with `MapChooseItemData` becoming `MapChooseItem`. That name clashes with the view-holder class there, also called `MapChooseItem`. The holder is presumably a separate top-level or nested class, so it needs a look to make sure the unqualified reference still resolves to the holder.

This is a pure rename, so behaviour in the adapter must not move. The null branch that clears both texts stays as it is, and so does the "3." formatting. The card data classes themselves have to change in step, along with every place that builds these lists or calls `getmNum`. A quick grep is needed, and any JSON or serialization mapping that depends on field names needs checking too. A test should confirm that a row with index 3 still renders "3." and that an empty row clears both views.